When the self-service account login hits a network error, the login dialog stays open, the user gets no feedback, and the drawer stays as it was. A network failure should be treated like a failed login: show an error, close the dialog, and leave the drawer unlocked with the self-service menu disabled.

Right now the onError callback of the login request in SelfServiceAccountLoginDialog only logs the throwable with Log.e. Its comment says the dialog stays open and the drawer state is left unchanged. The user sees nothing happen and has no clear way forward, and the self-service menu may still be in whatever state it had before. The fix is to make onError do what a failed login presumably already does. It should show a short Toast with R.string.error_generic, call setMenuEnabled(false) on the self-service scan fragment, set the drawer lock mode to LOCK_MODE_UNLOCKED, and dismiss the dialog.

I'll keep the log call so the cause is still recorded. I use the generic error string rather than inventing a network-specific message. The failure branch probably does the same steps, and whether to pull them into a shared helper still needs a look. One edge case: onError may fire after the dialog is already detached, so dismiss() and MainActivity.getInstance() need a check there. A test should confirm that after a simulated network error the dialog is dismissed, the menu is disabled, and the drawer is unlocked.